In dark mode, the match statistics screen still tints the winning side of each stat row with fixed light blue and light orange. These hardcoded colours clash with the dark theme. The tints should follow the app's theme so the rows read properly at night.

In MatchStatisticsFragment, each inflated row tints the larger side only. When home beats away, tvHome gets a background from Color.parseColor("#C7E4FD"). When away beats home, tvAway gets "#FDE9C7". A tie tints neither. Because these colours are literal strings in code, the resource system cannot swap them, so night mode keeps the daytime tints. I want to point the views at colour resources with setBackgroundResource(R.color.color_c7e4fd) and R.color.color_fde9c7. Then a night-qualified values folder can supply darker variants, probably alongside other colour resources that need night overrides. I should check that those resources exist in both the default and night sets.

The comparison logic and the tie case stay as they are. Rows are freshly inflated, so there is no stale tint to clear. Once the Color import is unused it can go. A test should check that in night mode the tinted cell's background resolves to the night colour. The settings test already checks that main restarts in night mode after the theme switch.